In the repair detail screen, the method that `setRefreshing(true)` calls is named `resetLoadState`. It does not reset any state. It just asks the presenter to submit the proposal for `repairId` again. The name misleads readers about what refreshing does, so it should be renamed to say it reloads the proposal.

Right now `onPageCreated` registers the listener and calls `getPresenter().submitProposal(repairId)`. `setRefreshing(true)` calls `resetLoadState()`, which makes that same `submitProposal(repairId)` call. Nothing is reset, no flags are cleared and no response is dropped, so the name points readers at state handling that does not exist. The comment in `onPageCreated` also names `resetLoadState` as the path that repeats the load.

I'll give the method a name that says what it does, `reloadProposal`, and update both the call in `setRefreshing` and the comment. I'm not inlining the presenter call into `setRefreshing` because it is a public method and other callers may rely on a named entry point. I still need to search the project for any other references to `resetLoadState`, including reflective or XML uses, because a public rename breaks them. Behavior stays identical, so any test only needs to confirm that `setRefreshing(true)` still triggers `submitProposal(repairId)` and that `setRefreshing(false)` does not.